The web tabs and the web screen build their page addresses from hard-coded strings, and they no longer agree. The tab bar opens the product category, news, cart and order pages on one host, but the web screen recognises those pages by a different host. So opening a tab never shows the search bar on the category page, never refreshes the cart badge, and never sets the "个人信息" header action. All screens should refer to each page through one shared definition, so that the tabs, the search box and the page checks always agree.

Today the web fragment decides what to show in its `load` path by checking whether the URL starts with a literal address for the category, news, cart and orders pages. The search box and its editor action build the category search URL from the same literal, and `load` receives it. The main activity's tab switcher passes its own literals for the same four pages, but on a different host. A URL loaded from a tab therefore never matches any `startsWith` branch. `showSearch(true)` is reached through the fragment's own search, while `MyUtil.syncCartNum()` and the "个人信息" action are not reached from the tabs. The cause is the same four addresses written out with two different hosts.

Swapping one host for the other would repair this spot and leave the next drift waiting. Instead I'll use the shared `Config.WebUrls` entries (`main_type`, `main_news`, `mian_cart`, `main_my`) both where URLs are built and where they are matched. The cart entry's spelling is odd, but I'll use it as `Config` defines it rather than rename it here. The other activities move their API addresses to `Config.Urls` in the same sweep. The search code appends "?cid=0&keywords=" and the tab appends `type_extra`, so `main_type` has to be the bare page path with no query string. The prefix match still works with whatever follows it. The keyword stays URL-encoded as before.

A test should open each of tabs 1–4 through `MainAct` and assert the effects. Tab 1 should show the search bar, tab 3 should trigger the cart-count sync, and tab 4 should set the "个人信息" action. It should also check that a search typed into the category page loads a URL that begins with the same category address.